Button and slider sizes are hard-coded as the literal numbers 150 and 20 in every GUI screen. The workbench screen's operating-time slider and Default button do the same. Sizes should come from one shared definition so the screens stay consistent and can be resized in one place.

In the workbench screen's init, sliderOperateTime and buttonDefault are each built with a width of 150 and a height of 20 written as literals. The other screens repeat the same 150/20 pair for their full-width controls, and 73 for the half-width ones. That scatters the layout constants, so a resize means hunting down every call site. I'll replace them with named values from GuiCore: BUTTON_WIDTH_MED and BUTTON_HEIGHT here, and BUTTON_WIDTH_SMALL where the half-width buttons live. The new values must equal the old literals so nothing visibly moves.

I considered adding local constants per screen. That keeps the duplication, so a single shared holder is better. Some places still derive widths from 150, such as the (150 - 4) / 2 in the plant habitat screen, and those still need a look. A test or a visual check should confirm that the slider and Default button keep the same positions and sizes as before.